In the navigation screen, a few local names are meaningless and make the code harder to follow. The bottom-sheet slide callback uses `f` and `f2` for the slide offset and the info-row alpha, and the POI marker loop uses `markerX`. Rename them to say what they hold, so readers don't have to work out their meaning. Behaviour must not change at all.

In the bottom-sheet callback, `onSlide` receives the offset as `f` and computes `f2 = 1.0f - f`. It gives `f2` to `infoLayout` and `imageViewInfoArrow`, and `f` to `menuLayout` and `imageViewInfoArrowClose`. The comment already explains that the offset runs from 0 collapsed to 1 expanded, but the names do not carry that meaning. I'll call the parameter `slideOffset` and the derived value `infoAlpha`, so each setAlpha call shows which view fades in and which fades out. In the POI loop, `markerX` is just the new `MapMarker`. The suffix is unclear and implies nothing, so plain `marker` fits. It is both the key in `mapMarkersPOI` and the object handed to `addMapMarker`, and both uses must change together.

These are purely local renames. The only non-local name is a parameter of an overridden Kotlin method, and renaming that is allowed. Kotlin may warn when an override's parameter names differ from the supertype's, but it doesn't break anything. The arithmetic, the order of calls and the map registration stay identical, so there is nothing new to test. A build, plus a quick manual check that the sheet still cross-fades and that tapping a POI marker still finds its POI, is enough.